Code across the app reaches shared services such as the account manager, feature checks and the web clip controller through a locator whose name fits poorly. It is being renamed to AppLocator. Every caller should use the new name, and app behaviour should stay exactly the same.

In this widget factory, the click fill-in intent is tagged with the widget's account through the old locator's accountManager().putAccountInIntent(fillIn, widgetSettings2.account). After that, the intent gets FLAG_ACTIVITY_NEW_TASK and the content class. The locator is being renamed project-wide, so here I only need to swap the import and that one call site to AppLocator. The account tagging and the rest of the fill-in setup stay as they are. I won't add a forwarding alias under the old name. Keeping two names for one locator would let new code keep using the stale one, and the callers I know of (TagUtil, WebClipperService, ClipActivity, CommEngineState, FeatureChecker and others) are moving in the same sweep.

The accessor names stay the same: accountManager(), features(), webClipController(), collectAvailableHelper(). So each caller changes only at the qualifier. I still need to search the project for leftover references and fix them, because the old import would fail to compile. There is no new logic to test. A successful build is the main check. A widget test that asserts the account is still carried in the fill-in intent would confirm nothing changed.